When inserting or updating a mural during web sync fails, the error is logged and then silently dropped, so the sync carries on as if it had succeeded. The failure should reach the caller so a failed mural sync is noticed instead of being quietly lost.

Today, in SyncMuralWeb, the insert and update paths wrap MuralService.inserirMural and MuralService.atualizarMural in a try/catch. The catch only calls Logger.logError with the condominioId and mural, then returns normally. Any caller, probably the sync loop in this class or in BaseSyncWeb, can't tell a failed mural apart from a successful one. It may go on to mark the record as synced or advance its checkpoint, and the failed mural is then lost.

I'll keep the logging so the context still gets recorded, and rethrow afterwards, wrapped in a RuntimeException so the method signatures don't change. Removing the catch entirely would lose the log with its condominio and mural details. I still need to check how the callers handle an unchecked exception, so that one bad mural aborts or retries the sync properly rather than crashing somewhere unexpected. A test should make the service throw and assert two things: the exception propagates out of both the insert and the update sync, and the error is still logged.